When the third-party login fails with code 500 or 400, the stored token, userId and phone are cleared, but the caller's callback is never told that the login failed. The calling screen gets no failure report, so it cannot react. These codes should report the failure the same way code 700 does.

In the `onError` branch of the login request in `ThirdLoginUtils`, code 700 posts `callback.onFailed` to the main thread with a failure message. It then removes the token, userId and phone from `SPUtils` and calls `toLogin()`. Codes 500 and 400 do the same clearing but never touch the callback, which the comment inside the `when` states outright. A caller waiting on the callback, for example one showing a progress state, gets neither success nor failure, so it probably stays stuck.

I will post the same `callback.onFailed` call, with the same message text as the 700 branch, through `Coroutines.main` in the 500 and 400 branches. That keeps the callback on the main thread as it is for 700. I am not adding `toLogin()` to those branches, because navigation for them should stay as it is. Only the missing report is wrong. I will also update the comment so it describes the new behaviour. A test should check that 500 and 400 each call `onFailed` exactly once and still clear the three stored values, and that 700 behaves as before.